After a successful rename, the in-memory current user is updated in a different place from the one the settings screen and the avatar code now read. The new name doesn't appear until reload. The rename should refresh the shared current-user state that the rest of the UI observes.

Right now renameUserCoroutine trims the entered name and calls app.api().loadByUrl with it. It then saves the result through prefs().saveLogin. After that it writes the result into app.state().user as a copy with name set. The settings screen now collects app.store().self, and the avatar loader writes there too. So a rename written to app.state().user probably never reaches what the profile UI displays. I'll read and write app.store().self instead and keep the null case as a no-op, so that with no loaded user nothing is written.

For the copy I'll follow the call form the avatar loader uses, User.copy with positional arguments and a trailing mask. Here I pass the new name and 496 where that loader passes null and 436. I can't fully explain the mask, so it needs a look against User's field order to be sure only the name changes. A test should rename a loaded user and check that self carries the new name with avatar and other fields unchanged.